TimePoint values loaded from screen definitions can come out wrong. A time string like "07:30" is parsed in the JVM's default time zone but read back in GMT, so on machines outside GMT the hour shifts, sometimes across midnight. Parsing should give the written hour and minute on any machine.

When the loader meets a TimePoint parameter, it parses the string with the shared timeFormat and puts the resulting Date into a Calendar created for CustomTimeZone.GMT. It then reads HOUR_OF_DAY and MINUTE from that Calendar. The formatter probably still uses the JVM default zone, so "07:30" becomes an instant at 07:30 local time. Read in GMT, that instant gives a different hour whenever the default offset is not zero, and it can wrap to the other side of midnight. That is exactly the worry left in the TODO on the parse call.

The fix is to give the formatter the same zone as the Calendar. I set CustomTimeZone.GMT on timeFormat once in the private constructor rather than adjusting the offset by hand after parsing, and then I can drop the TODO. One thing still needs a look: if timeFormat is a static field, its zone only gets set once an instance is constructed, so I should check that the constructor runs before any parsing. A test should run with a non-GMT default zone, for example UTC+10 or UTC−5, and check that "07:30" gives TimePoint(7, 30) and that "00:15" and "23:45" keep their hours.